The `buildUnit` function in `SupremoDataBuilder` is hard to read. Its local variables have cryptic or misleading names: `ex`, `p`, `shortcode`, `behaviour`, `full`, `device`. The comment about the no-local-units case says "FULL mode and MEDIUM size", but those values are a catch strategy and a priority. I want the names and the comment to say what each value actually is. Behaviour must stay exactly the same, so future maintainers can follow the merge logic without guessing.

Right now `buildUnit` looks up the matching local unit by `supremoAdId` and returns null if there is no match while local units exist. It then reads type, AdMob ID, probability and active flag from the API unit. It takes the catch strategy, priority and GMS ids from the local unit, defaulting to `CatchStrategy.FULL` and `AdPriority.MEDIUM`. Finally it builds an `AdUnitModel` only when the AdMob ID is non-empty and both probability and active are non-null.

The logic is fine, but the names hide it. `ex` is the local unit. `p` is probability. `shortcode` is the key, which falls back to an empty string. `behaviour` is the catch strategy. `full` is the probabilityStartsWithAds flag, not anything about FULL mode. `device` is the local GMS id list. The comment's "mode" and "size" wording also doesn't match the types.

I'll rename these to `localUnit`, `probability`, `key`, `catchStrategy`, `startsWithAds` and `localGmsIds`. The names follow the fields or concepts they come from, so each one reads at its use in `AdGmsList.create` and the `AdUnitModel` constructor. I'll keep the positional constructor arguments in the same order, because reordering them is where a rename could slip into a bug. Switching to named arguments would also help, but I'd rather keep this change minimal. I'll fix the comment to say "catch strategy" and "priority".

Everything here is local to one private function, so nothing else should need to change. Any existing tests on the builder should already cover this. The useful checks are:
- a local unit's catch strategy and priority override the defaults;
- an unmatched unit is dropped when local units exist;
- the FULL/MEDIUM defaults apply when no local units exist;
- `startsWithAds` defaults to true.